Several classes import types under local aliases. The persistence key enums are all imported as PersistenceKey, whichever enum is meant, and AppInfoProvider is imported as PackageLocalDataSource. A reader cannot tell which key set or type a call site uses without checking the import. I want every call site to use the real type names, with no change in behaviour, so the code is easier to read and search.

In ConsentParamsProvider, AccountKey is imported as PersistenceKey and AppInfoProvider as PackageLocalDataSource. The constructor parameter's type and all four read calls (SA_COUNTRY_CODE twice, APP_KEY, DEVICE_ID) go through those aliases. Other files use the same PersistenceKey alias for different enums: AppUpdateKey in AppUpdateChecker, VolumeMonitorKey in VolumeMonitorRepositoryImpl, and UsageKey in UsageEventRepositoryImpl. So the same name means a different key set in each file, and a search for AccountKey misses these uses. UsageEventRepositoryImpl also renames ClosableJobRunner to ScopedSection and listOf to tagOf, and those names hide what the code does.

The fix is to drop each alias, import the real name, and update every reference. I keep the property name packageLocalDataSource, because only the type is misleading and renaming the field would spread further. Another option is one shared alias file, but that keeps the indirection this task is meant to remove. I need to check each file for a real class or function that clashes with the now-unaliased names. I also need to search the remaining files for more "as PersistenceKey" imports. Nothing runtime changes, so the main check is that it compiles, and the existing tests should pass unchanged.